Two bugs in the dictionary code need fixing. First, when a meaning's text contains an entity reference such as "&amp;", only the piece after the last split survives, so "走 & 跑" comes out truncated. Second, raising the database version makes the upgrade fail instead of rebuilding the three tables. Parsed text should stay whole, and upgrading should leave fresh, empty tables. Tests should cover both.

In SaxParserHandler, characters() overwrites value with the trimmed text of each call. A SAX parser may deliver one element's text in several calls, and an entity reference is a typical place for the split. So only the last fragment reaches endElement, and the accumulated mean loses "走 &". I will reset value to empty in startElement, append raw chunks in characters(), and trim once in endElement. Trimming per chunk would eat the spaces around "&", and the old early return on an empty chunk is no longer needed. In the parser test I will change the second acceptation to "走 & 跑" and expect the mean "去;v.走 & 跑;" with two details still.

In MyDataBase.onUpgrade, the DROP statements concatenate the CREATE_TABLE_*_SQL strings, so the SQL comes out as "DROP TABLE IF EXISTS CREATE TABLE ...". That is probably invalid and would never drop the real tables. The fix is to drop by table name, importing TABLE_WORDS, TABLE_NEW_WORDS and TABLE_PHRASES, then call onCreate. The database test will insert data, call onUpgrade(…, 1, 2) on the writable database, and check that getWordsInfoByWord for "apple" returns no rows. That shows the tables were dropped and created again.